Image loads are meant to go through the one HTTP client the app shares, but the Glide module is wired against an in-house client and against Glide types whose names are unclear, so it is hard to tell that they are Glide's registry at all. The existing test only checks that a client reference lands in a list. It never proves that an image is actually fetched. I want Glide's normal registry, with the standard OkHttp integration, to route URL image loads through the shared client. I also want a test that shows real bytes arriving over that client.

Right now `IGlideModule` extends `BaseGlideModule`. Its `registerComponents` takes `b_2` and `k_2`, two parameters whose roles are unclear. It pulls an `HttpClient` from `ClientHolder` and passes `new HttpImageLoaderFactory(client)` to `registry.l(...)`. The test builds a bare `k_2` and asserts two things: `networkLoaders` has one entry, and that entry's `client` is the shared one. That proves a reference was stored. It does not prove an image request goes anywhere, and it ties everything to types nobody can easily reason about. I am moving to the real `AppGlideModule`, `Glide` and `Registry`, and `ClientHolder` will hand out an `OkHttpClient`. It stays lazy and synchronized.

For registration I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))` rather than `append` or `prepend`. Those would leave Glide's default URL loader in place. Requests could then bypass the shared client, and the registry would return more than one loader for a `GlideUrl`. After `replace`, the test can assert exactly one loader. The `glide` argument is unused, so the test can pass null.

Other callers of `ClientHolder.getClient()` that expect the old `HttpClient` need a look. `BaseGlideModule` and `HttpImageLoaderFactory` probably become dead, and the build needs the OkHttp integration dependency.

The test should register a fake response for `site.example/logo.png` through the `put` helper. It then builds load data for the matching `GlideUrl` and checks two things:
- The fetcher's private `client` field is the shared instance. Reading it by reflection is brittle against integration internals, but it is the only direct identity check.
- `loadData` actually delivers `"PNG-BYTES"`. Since loading is asynchronous, the test waits until a result is set.

Both success and failure store into the same reference, so an error fails the equality assertion visibly instead of leaving the wait hanging.